The lambda classes in the import-data package return a unit value from their own `basics` helper type instead of the standard Kotlin `Unit`. Callers written against Kotlin function types expect `Unit.INSTANCE`, and a separate singleton makes the results harder to compare and keeps a redundant type around. Every branch of InputChangeHandler, and of the sibling invokers and dispatchers, should return the standard Kotlin unit, with no change to what each branch does.

InputChangeHandler dispatches on an id. Case 0 parses the state holder's string and forwards the int to the callback, returning early when the number is out of int range. Case 1 adds grid items, ending with the timing content item. Case 2 removes the pending ResumeTask from the main handler. Every other id releases the SimpleLock. Each exit returns `UnitValue.INSTANCE`, including the early return in the NumberFormatException handler. The need is consistency with Kotlin's function-type contract. Anything that compares the result against `Unit`, or relies on the singleton's identity, probably sees a different object today.

I'm making a direct swap: import `kotlin.Unit`, drop `basics.UnitValue`, and return `Unit.INSTANCE` from every exit. I considered wrapping or aliasing `UnitValue`, but that would keep two singletons alive, so I rejected it. Nothing else in the branches changes. The sibling classes need the same treatment: TextFieldInvoker, ComposableInvoker, ProcessQueryFunction (including the return inside the try/finally around `cursor.step()`) and EffectDispatcher. After that I still need to check whether anything else references `UnitValue` before deciding whether to remove it. A test should call each id, including the out-of-range parse path and an id above 2, and assert that the result is the same object as `Unit.INSTANCE`.